The view-binding class for the pcoin charge list's ChargeViewHolder looks up its five views with raw integer literals in place of resource names. That makes the code hard to read. It also breaks silently whenever resource ids are regenerated, because a stale number can point at the wrong view or at nothing. The lookups should refer to the named view ids so they stay correct across builds. They should also match the adapter's @BindView annotations and the sibling ChargeListAdapter binding.

Right now the constructor of PcoinChargeListAdapter$ChargeViewHolder_ViewBinding keeps the target for unbind. It then calls Utils.findRequiredViewAsType five times, with literals such as 2131297349 and 2131300387, for diamondTv, moneyTv, sendDiamondTv, bodyRl and unitTv. Those numbers are only valid for one particular generated R table. If ids shift, findRequiredViewAsType either throws on a missing id or fails its type check. The quoted field names in the error message would not reveal the real cause. The fix is to import os.imlive.main.R and replace each literal with its symbolic id: R.id.diamond_tv, R.id.money_tv, R.id.send_diamond_tv, R.id.body_rl and R.id.unit_tv. The field names, the expected types (AppCompatTextView and RelativeLayout) and the order of the calls stay as they are.

I could instead leave the binding as it is and only fix the adapter. The binding would then drift from the @BindView annotations that now use the same R.id names. The same literals also appear in ChargeListAdapter's binding, and other literals appear in VipRewardDialog_ViewBinding, so I am converting them together rather than piecemeal. The ids are probably declared in item_pcoin_charge_list. I still need to confirm that every name exists there and resolves to a view of the expected type. A test should inflate that layout and build the binding, then assert that all five fields are non-null and correctly typed.